The event configuration classes are hard to read. In IronSourceEvents, getInstance copies the singleton through throwaway locals such as ironSourceEvents2. getPriority sets a boolean flag and then flips it before choosing a priority slot. getCategory takes a parameter named only i. Every @Override carries a trailing comment repeating the superclass name. I want this class cleaned up to match its sibling event classes, with clearer names and direct expressions, while its behaviour stays exactly the same. That way future changes to event routing are easier to review.

At present getInstance, inside its class lock, creates a new IronSourceEvents only when instance is null. It stores it through an extra local, calls initialize on it, then copies instance into another local and returns that after the lock. I can assign the new object straight to instance, call initialize on it, and return instance from inside the synchronized block. This reads the same field under the same lock, so the lazy creation and the single initialize call are unchanged.

getPriority works out the ad unit for the event id. It then starts a flag z at true, clears it when the unit is not BANNER, and asks ConfigManager for slot 3 when z is set and slot 2 otherwise. A single conditional, adUnitFor == BANNER.value ? 3 : 2, says the same thing, and the existing comment about banner using slot 3 already describes it. I turn the inequality test into an equality and keep slot 3 on the true branch, so there is no chance of swapping the slots. getCategory ignores its argument and returns defaultValue; I only rename the parameter to eventId. The @Override comments add nothing, so I drop them. populateEventIds, shouldSendEvent and isImmediate keep their logic untouched.

RewardedVideoEvents, OutcomeEvents and the formatters get the same treatment so the package stays consistent. A test should check that getInstance returns the same object on repeated calls. It should also check that a banner event still reads priority slot 3 and a non-banner event slot 2. The sent event ids, including 2004 and 3009, should be unchanged too.